SkillResultBlock's call sites for SkillsExt.getSkillTools and AgentSkillsChatExt.executeSkillTools no longer match the parameter names those functions declare. The call sites therefore probably fail to compile, which blocks the per-step skill flow. The calls need to line up with the current signatures while passing the same values as before.

In run(), SkillResultBlock loads only the current step's skill through SkillsExt.getSkillTools. It passes objectId, skillNames and groupRole. It then calls AgentSkillsChatExt.executeSkillTools with messagesSendResult, skillsContents, parallelWarning and isAuto. The other callers use different names. getSkillTools is called positionally, so it still needs a look to confirm roleId, selectedSkillNames and groupChat. For executeSkillTools they use aiRole, chatContext, listHistoryMessage, tools, skillsMarkdown, extraSystemAppend, isAutoMode and phases. Named arguments that no longer exist fail to compile, so this block is probably broken.

I only rename the arguments and keep every value the same. messagesToolResult goes to listHistoryMessage, the markdown to skillsMarkdown, and parallelWarning to extraSystemAppend. extraSystemAppend looks like a system-prompt append, and the startup caller passes null there, so a warning string fits. The tempting alternative is to drop the names and pass everything positionally. I avoid that because a positional call could silently misbind same-typed parameters. groupChat is passed through unchanged here. Unlike the start block, I add no toGroupChat() fallback; whether one is needed depends on groupChat's type, which I still need to check. A test should show that the chosen skill's tools, markdown, auto mode and phases reach executeSkillTools, and that the parallel warning is appended.